In ScoreFilterAdapter, calling refreshAllItems or refreshListAndSelectItem with the same list the adapter already holds empties it. The list is cleared and then copied from itself, so the filter shows nothing. Passing the adapter's own list should keep its contents and still redraw.

Both refresh methods call this.mList.clear() and then this.mList.addAll(mList). When the argument is the same object as the field, the clear empties the source before the copy, so nothing comes back. The javadoc on refreshAllItems even warns about this. Because the field is the caller's list, the caller's own data gets wiped too. A defensive copy of the argument before clearing would also work. But an identity check is simpler and avoids an allocation: when the argument is the same list, its contents are already correct, so I skip the clear and copy.

notifyDataSetChanged must still run in every case. In refreshListAndSelectItem, selectPosition must be set before the check. A caller who passes the same list still gets the new selection and a redraw. The identity check does not cover a different list that merely holds equal contents, and that case needs no special handling. I'll update the javadoc to match. A test should pass the adapter's own list to each method and assert that the size and elements are unchanged. It should also check that a distinct list still replaces the contents.